The private helper in PermissionRequest that forwards a runtime permission request to its target is named requestPermissions2. The trailing "2" says nothing and makes readers look for a first version. Please give it a clear name without changing behaviour.

PermissionRequest gathers the denied permissions into a String array. It hands them and a request code to a private static helper annotated @TargetApi(23), then stores the callback in pendingCallbacks under that code. The helper checks the target type and calls requestPermissions on it when it is an Activity. Other target types are silently skipped. The helper's only flaw is its name: the "2" suffix is unclear and hints at a variant that does not exist.

I'll rename it to requestPermissions, which matches the framework method it delegates to. The signature (Object, String[], int) cannot clash with the Activity method, because the call on the cast target still resolves to the framework method. The helper is private, so the call site earlier in the class is probably the only one to update, though a quick search is worth doing. Behaviour does not change, so an existing test that requests permissions on an Activity and checks the stored callback should still pass.